The factory classes in the core module package are hard to read and maintain. CacheFactory, for example, uses unclear short type names such as `a`, `h_2`, `d.b.b_2` and `d.b.c_2.a`, so nobody can tell what it provides or depends on. It should refer to the real Dagger, javax.inject and OkHttp types by their usual names, with behaviour unchanged, so the dependency graph can be followed and the code builds against the normal libraries.

Today CacheFactory implements `d.b.b_2<h_2>` and holds its file dependency as `a<File>`. Its `provideCache` calls `OkHttpModule.provideCache` and passes the result to `d.b.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, I read these as the Dagger factory interface, the javax.inject `Provider`, OkHttp's `Cache` and the not-null precondition check. So I will switch to `Factory<Cache>`, `Provider<File>`, `okhttp3.Cache` and `Preconditions.checkNotNull`. Nothing else moves: the null-check message stays the same, and `get()` still resolves the file provider and builds a new cache on every call. That per-call creation is not something I am touching here, but it deserves its own look.

The factories in this package depend on each other, so they all have to move together. The cache, client, Retrofit, API service and cache-directory factories, and whatever calls their `create` methods, must hand over `Provider` instances rather than the old type. I still need to check that `OkHttpModule.provideCache` is declared to return `okhttp3.Cache`. A test should pin two things. First, `provideCache` returns exactly the object the module gives back. Second, a null from the module fails with that exact message, which is probably a NullPointerException from `checkNotNull`.